The remark-update task, like several other spots in the cache code, creates ChatListDao and FriendDao objects just before SQL calls and then never uses them. The objects do nothing and make readers think the DAO takes part in the update. They should go, along with imports left unused, so the code shows what it really does. Behaviour must not change.

In FriendInfoRemarkUpdateTask, after a successful Requests.addFriend, the code runs `new ChatListDao()` and later `new FriendDao()` as bare statements. Each is followed by a direct LocationDbHelper.getInstance().execSql call, one on lateFriendList2 and one on friendList, and neither uses the new object. The DAO methods called elsewhere, such as ChatListDao.findMsgCount, PhotoDao.queryPicAddr and now FriendDao.loadFriends, are static, so an instance is never needed. The only way dropping these calls could change anything is if a DAO constructor has side effects, such as opening or creating tables. I still need to check the constructors before I rely on this. If any of them does setup work, that work must move somewhere explicit rather than being lost.

The same pattern shows up across the cache callers: ClearChatListener, LateOptionClickListener, FriendInfoTask, FriendsLoadTask, ChatDao and LocalDataHelper. I'll clean them together and drop imports that become unused. In this file that means both cache imports. I'll keep the two separate reads of remark, friendid and user id as they are, since changing them is out of scope. A test should confirm that saving a remark still updates remarks in both lateFriendList2 and friendList, only for the current user_id.